ManageOrderStatusActionsAppServiceImpl force-casts the order status models, the mobile actions menu factory and the Android action handler it pulls from the Boulangerie context. Its own comment warns that construction throws if the context holds a different kind of models. The service should use these objects at the types the context already provides, with no hidden runtime cast that can fail. Behaviour for a normal context must stay the same.

Right now the service reads boulangerieContext.orderStatusModels.get() and casts it to BoulangerieOrderStatusModels. It then casts the menu factory to MobileManageOrderStatusActionsMenuFactory. actionsHandler() also casts the handler it gets to AndroidManageOrderStatusActionHandler. The two imports of BoulangerieOrderStatusModels and MobileManageOrderStatusActionsMenuFactory exist only for those casts. Because I expect nothing else in the project to change, the getters on the context and the models probably already declare these concrete types. That would make the casts redundant: the compiler would likely flag them as unnecessary, and the comment about throwing would be misleading. I still need to confirm the declared return types before relying on this. If one of them is wider, dropping its cast will show up at compile time, either where the menu factory is used or at the return type of actionsHandler().

I could switch to safe casts with a fallback, but that would quietly turn a misconfigured context into nulls or missing menus. So I'd rather rely on the static types and drop the casts along with the now-unused imports and the comment. Nothing else in the class should need to change, since the fields keep their names and the rest of the code only uses them through those names.

A test should construct the service with the default BoulangerieContext and check that actionsHandler() returns the same instance the models hold.